The driver home screen crashes when the station data it is refreshed with has no start station, or a start station without a name. In that case it should show the grey start-destination placeholder, the same fallback it already uses for an empty name, instead of crashing.

Right now updatecHomeContent in DriverStartHomeFragment decides between the real start station name and the placeholder by reading getStation().getStationName().length() directly. An empty name already falls through to the placeholder branch. A null station or a null name throws a NullPointerException instead. The doc comment even says both are assumed non-null. That assumption probably does not hold for every response the backend sends. The customer home fragment has the same unguarded read and is getting the same fix.

I'm widening the existing condition rather than adding a separate early return. That way a null station or null name reaches the same else branch as an empty string, and the picker rebuild before it still runs. I'll update the doc comment so it only keeps the getCar() assumption. A test should cover three cases: a null station, a station with a null name, and an empty name. All three should show the placeholder without crashing. A non-empty name should still be shown in gray_3.